The scales test for the POS screen builds its cashier by hand. It calls User.create twice and has ScalesConf.getFor read the scales settings straight from Conf_kas. That skips the real card login, so the test never shows that a cashier who logs in by card actually gets the BTA-60 scales configuration, the POS type and the card number. If the login path stopped loading scales, both scales tests would still pass. The tests should get their cashier through the real card-login flow against the test database, so a regression in how login fills in the scales settings is caught.

Right now startWithScales resets ActivityPos.mAsyncPos and mAsyncCatalog, opens a fresh TestDb, and inserts a weighed item into Main plus two Conf_kas rows for register 1: andr_v_model set to BTA-60 and andr_v_isAutoWeightDefault set to 1. It then builds a User by hand with User.create, calls ScalesConf.getFor(db, user), and builds the User a second time with those scales. The resulting user goes into the ActivityPos intent. The test depends on a long positional constructor and rebuilds by hand what login is supposed to do. The part that matters, authentication turning a card into a user with scales settings, is never run.

I want the cashier to come from AsyncAuth instead. The test database needs a Users row that a card login can find: name Олена, card 1234, level K, Kasx 1, Typex POS, Deleted 0. Those values are probably what the auth query reads, but I still need to check the column names and filters in AsyncAuth against the schema. Since the Conf_kas rows use Kasm 1, the user's register should come out as 1 through Kasx, so that the scales lookup inside login matches them.

AsyncAuth takes an AsyncListener and an AsyncAction. I'll give it an anonymous listener. It returns the application from RuntimeEnvironment as its context, does nothing in showProgress, and saves the result into a one-element array in postResult. I then execute it with "1234". The task runs in the background and posts back to the main looper, so the test has to keep idling the main looper until the result arrives. weigh already has that loop: it idles, checks a condition, sleeps 10 ms, and gives up after 15 seconds. I'll pull the loop out into an await helper that takes a BooleanSupplier, and use it in both places. The failure message becomes a generic "timed out" instead of "no bill line". I accept that because the stack trace shows which wait failed.

The result appears to be an Object[] with the User as its first element. I'll cast it that way, but I need to confirm the result shape in AsyncAuth, because a wrong index would fail with a class cast error rather than a clear assertion. Before opening the activity I'll assert three things: scalesConf().model() is BTA-60, typex() is POS, and pass() is 1234. Those checks pin down the real goal, that card login carries the scales configuration and identity forward. The activity then starts from that user exactly as before.

If login fails, for example a wrong card or a missing row, the result may hold an error and no user. The cast would then throw instead of giving a clear message. That is acceptable for a test, but an assertion on the result first would be kinder. The DB connection is closed by try-with-resources before the login runs, so AsyncAuth has to open its own connection to the same test database. That should work if TestDb.fresh sets up shared state that the app's connection code uses, but I should confirm it.

Since both tests go through the renamed loginWithScales, both the no-scales quantity-dialog test and the attached-scales permission test now check the login path. The Print2Type, ScalesConf and ArrayList imports are no longer used and go. Context, the async classes, MyAsyncTaskResult and BooleanSupplier come in.